The list-building code in KeyboardActionsHandler hands `onSubmit` to `ItemContentFactory` as whatever general function type it holds. That does not match the callback type the factory's constructor now expects, so the code does not compile. The item content needs the submit callback passed in the factory's expected type, with the lists behaving as they do now.

In both list sections, KeyboardActionsHandler takes the size from the list once. It then builds an `ItemKeyLambda`, an `IndexedItemLookup` and an `ItemContentFactory` over that same list, and passes them to `lazyListScope.items`, the factory inside a `TrackedLambda`. The factory receives `onSubmit` as-is. Its constructor probably now takes the narrower callback type `E5.c_2`, so the uncast argument no longer fits. `LazyListContent` hits the same mismatch: `MatchItemsContent` now wants `E5.a` for the action and `E5.c_2` for both callbacks.

The smallest fix is an explicit cast to `(E5.c_2)` at each construction site. I would rather do that than widen the factory's parameter back, because the other content builders are being narrowed the same way, and a cast leaves keys, lookup and item count unchanged. The risk is that the cast is checked only at runtime. A test should render both lists with real submit callbacks and check that submitting an item calls them without a ClassCastException. I still need to check the other call sites of `ItemContentFactory`.